Several activities use bare numeric literals where the Android framework has named constants. Examples are window flags passed as 1024, result codes passed as -1, visibility compared against 0, a background colour of 0, and storage modes given as 0. Some call sites carry comments that only exist to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The goal is a pure readability cleanup across these activities: every such literal should use its framework name, and behaviour must stay exactly the same.

In BlendMish the code passes bare numbers to framework calls. onCreate calls getWindow().setFlags(1024, 1024), and 1024 is the fullscreen flag. The save path calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The screenshot helper calls view.setBackgroundColor(0) to clear the paint layout's background. saveToInternalStorage calls getDir("Beauty", 0), where 0 is the private mode. Each number has an exact framework counterpart: WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Color.TRANSPARENT and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values.

I only need to add imports for WindowManager and Color. RESULT_OK is inherited through AppCompatActivity. I also need to confirm that Context is already imported here, since I'm qualifying MODE_PRIVATE with it. The comment above setResult no longer needs to explain -1. The half that says the extra holds the directory rather than the file path still carries information, so I keep it.

I'm not changing any behaviour the surrounding comments describe. The capture still leaves the background transparent afterwards, and a zero measured size before layout still makes createBitmap throw into the catch. Fixing those is out of scope. The same substitutions need to happen in the sibling activities: SplashScreen, Blur, BgEraser, HandCropView, EditOptions and HairStyles. There, -1 also stands for RelativeLayout.TRUE or Color.WHITE, and 29 stands for Build.VERSION_CODES.Q. Tests can't observe anything new. At most, a build plus a smoke run of the fullscreen launch and the save-and-return result path confirms nothing shifted.